Some problems in the Android native bridge need fixing. Passing a null Batch user ID should clear the identifier, but the logging step fails first, so the reset never happens. When sharing an image from a URL, the download stream is never closed. The shared image is also labelled with a MIME type that probably does not match how it is stored.

In the Batch user ID setter, the code logs `l_sUserID` with `Log.i` before it checks for null or empty. Android's `Log.i` throws when the message is null. So a null ID fails before the "Reset" branch runs, and it probably ends up in the surrounding catch. I want the reset path to work. Moving the log below the check would mean not logging null calls at all. Passing `String.valueOf(l_sUserID)` is smaller: it logs "null" and keeps the existing order. A test should set a null ID and a normal ID, and confirm the identifier is cleared in the first case.

In the share path, the `InputStream` from `openConnection()` is decoded but never closed, which leaks the connection on every share. I close it right after `BitmapFactory.decodeStream`. A try-with-resources or finally block would also cover the case where decoding throws; that is a fuller fix I may still want. The `ContentValues` entry declares "image/png". I still need to check how the bitmap is compressed into `bitmapUri` further down. If it is written as JPEG, the declared type must be "image/jpeg" so that receiving apps read it correctly.